The registration screen is broken in two ways. The form column is capped at 36 dp of width, so every input field is squeezed into a narrow strip and the screen can't really be used. The top bar also reads colours from the glass-bar colour holder through property names it apparently no longer exposes, so the screen probably doesn't compile after the glass-bar colour API moved to container and content colour accessors. The bar should keep its translucent tint and its readable back icon and title. The form should use a sensible maximum width again.

RegisterScreen draws a top bar from navUsernameGlass, which comes from rememberGlassBarColors. It paints the bar with navUsernameGlass.background at 0.92 alpha, and it tints the back arrow and the title with navUsernameGlass.content. Below the bar, the field column is wrapped in widthIn(max = 36.dp).fillMaxWidth(). The comment next to it says the same 36 dp. Every field inside uses a modifier that fills the width and adds 22 dp of horizontal padding on each side, so the padding alone is wider than the cap and nothing useful is left for the fields.

The width problem is almost certainly a lost zero. A 360 dp maximum fits a phone-width form, and it still lets fillMaxWidth shrink the column on narrower screens. I'll change the cap to 360 dp and correct the comment so it doesn't repeat the wrong number. I'm not adding any new layout logic, because the cap-then-fill pattern is already right once the number is fixed.

For the colours, the glass colour type now appears to be read through containerColor and contentColor, and those are imported from app.ui. They are probably extension properties, not members, which is why the imports are needed. I could add background and content aliases back onto the type, but that would keep two names for the same thing. Moving this screen to the new names is cleaner. The 0.92 alpha copy stays as it is, so the bar looks the same.

Other screens that read background or content from the glass colours probably need the same rename, and I should search the project for them. The back icon's content description is still a raw numeric resource id, 2131886161. That reference is fragile, but I'm leaving it alone here. The check to pin down is simple: the screen compiles against the new accessors. A layout test should confirm the form column reaches 360 dp on a wide screen and fills the full width on a narrow one.